The image extension on NotificationCompat.Builder calls the unclear members `w` and `o` instead of the documented setters. Readers can't tell it attaches a big-picture style and a large icon, and it probably breaks with other support-library versions. It should use the public API and read plainly.

Today `addImage` loads the bitmap synchronously through Picasso, builds a `BigPictureStyle` with that bitmap and a null large icon for the expanded view, then hands the style and bitmap to the builder via `w` and `o`. Those names say nothing. They probably map to `setStyle` and `setLargeIcon`, and that fits what the surrounding code passes them. I'll switch to the named setters so the function depends on the builder's public surface and not on internal member names.

When I rewrite it, I'll give `apply` an explicit type argument of `NotificationCompat.BigPictureStyle`. That pins `style` to the big-picture type, which it already had, and does not change how `bigPicture` and `bigLargeIcon(null)` resolve. Calling `bigLargeIcon` with a null literal may still be ambiguous to overload resolution. Behaviour should stay the same: a collapsed notification still shows the thumbnail, and the expanded one hides it. `addAudio` and other callers in the project still need a look for similar unclear calls. A test should check that the built notification has a big-picture style and a large icon set from the loaded bitmap.